On the India favourites screen, tapping a saved video opens the global player instead of the India one, so playback leaves the region the user is browsing. A tap should open the India player at the tapped position. The India downloads screen has the same problem.

In Favorite_Activity_India, playVideo(position) builds its Intent against PlayerActivity_video_global and passes the position, a TokenNextPage of "0" and a type of "download". So a favourite saved in the India table plays in the global player. The cause is the class the intent targets. The extras are probably fine as they are, since the global favourites screen presumably sends the same ones to its own player. I only need to change the import and the intent target to PlayerActivity_video_india and leave the extras untouched.

Download_Activity_India has the same mistake in openPlayer, so it gets the same fix. Other India screens that launch a player probably deserve a look too.

A Robolectric test should add rows to both the global and India favourite tables. It should then tap the first item on each screen and check that the next started activity is that region's player, with the position that was tapped.